When more than one go-to-top overlay manager is inflated, for example on two screens at once or after a screen is recreated, their display loops interfere. Each manager should keep polling and showing its own queue of beans on its usual timing, whatever other instances exist. Tearing one manager down should stop only that manager's loop and leave the others running. Today an older instance can stop showing items, and tearing one down can cancel another instance's pending work while its own keeps going.

Each manager builds a MyHandler in onFinishInflate with weak references to its own gotoTopLayout1 and queue, stores it in the static mMainHander and sends the first WHAT_01. The field's comment says it is replaced every time an instance finishes inflating. In handleMessage, every reschedule goes through getMainHandler(): it clears WHAT_01 and WHAT_02 and then sends the next WHAT_01 or WHAT_02, delayed 500 or 1000 ms or sent at once. getMainHandler() probably returns that static field. The teardown method also removes WHAT_01 and WHAT_02 from mMainHander.

So once a second instance inflates, the first instance's handler runs one more message and then posts its follow-up to the newest handler, after clearing that handler's pending messages. That handler holds the newer instance's layout and queue, so the older instance's queue is never polled again. The newer instance's timing also gets reset by someone else's loop. Teardown is just as wrong: detaching the older instance cancels messages on the newer instance's handler, while the older handler may still hold a pending message.

The fix is to keep the handler per instance and have each handler reschedule on itself. I'll add an instance field mHandler, create the handler into it in onFinishInflate and start the loop there. Inside handleMessage, I'll call removeMessages and sendEmptyMessageDelayed or sendMessage on the handler itself. The message that arrived is always tied to the right queue and layout, so no lookup is needed. Teardown will clear mHandler rather than the static field. I could instead make the static field per-instance by turning it into a plain field and deleting the static one. But getMainHandler() and mMainHander may have other readers, so I'll still assign mMainHander = mHandler to keep that behaviour, and fix the field's comment to say follow-ups now go to the receiving handler. Whether anything else still relies on the static field needs a look.

Some edge cases. If teardown runs before inflation finishes, mHandler is null and the null check covers it. The loop's own rules stay the same: each reschedule still clears both message types first, so at most one loop message is pending per handler. The delays stay 500 ms after a shown bean or an empty queue, and 1000 ms after endAnim. The weak references are unchanged, so a collected layout or queue still breaks that handler's loop, as it does today. Because MyHandler calls its own methods, this does not depend on whether the class is static.

A test should inflate two managers, add beans to each queue, and check that both queues drain and each bean shows in its own layout. It should then detach the first manager and confirm that its handler has no pending WHAT_01 or WHAT_02 while the second keeps polling. It should also check that a bean added later to the second manager is still shown.